The map screen has several rough edges. A monitored reach drawn on the map should be filled in the colour of its station's water-quality class, and it should recolour when the user picks another factor, just as the station markers already do. When a factor's data request fails, nothing tells the user; the error should appear as a toast. After the device moves, tapping the location button should put the location marker at the new position, not the old one. Finally, leaving the screen should stop location updates, so the map no longer listens for location in the background.

The map draws overlays in a fixed order: outlines at 0, rivers at 1, three water layers at 2 to 4, then the 国控, 省控 and 市控 markers at 5 to 7 and their labels at 8 to 10. Changing the factor already recolours markers. In the existing test, 三江口 goes from FDD835 at size 20 to 43A047 at size 20 once 总磷 decides its class. The water areas are supposed to say the same thing as their station, but nothing in the test checks their fill. I suspect the fill is set once, or only on the first load, and is not redrawn when the class changes. I need to confirm that in the fragment.

My plan is to colour each water graphic from the same class-to-colour mapping the markers use. I will reuse that mapping rather than keep a second table, because two tables would drift apart. Then the reach recolours in the same refresh step that restyles the markers. The 省控 water layer at index 3 holds exactly one graphic, 三江口's reach. It should show FDD835 at first and 43A047 after the factor switch. To read that in the test, I will pull the int colour out of the graphic's symbol by reflection, the same way the existing marker helper reads the bitmap.

Failed factor requests are probably swallowed now, or only logged. I want the failure shown as a toast carrying the exception message. The test can cause this by stopping the backend server, selecting the next factor, and waiting for a toast that mentions 127.0.0.1. I should check that the stopped server does not break teardown, and that a failed request leaves the current colours in place rather than clearing them.

For location, the marker seems to be placed from the first fix only, or a stale one is reused. After a new simulated location at 118.8, tapping the button should move the callout to "118.80,32.04 附近". The last graphic in the outline overlay, where the marker lives, should sit at x 118.8. I will update the existing graphic's geometry in place rather than adding a second marker. That way "last graphic" stays one point and does not pile up with each move.

Location updates also need to stop when the screen is torn down. Otherwise the manager keeps calling into a dead view. The listener should be removed in the fragment's teardown. The test destroys the controller and then checks that the shadow manager has no location update listeners. It sets the controller to null afterwards so the shared teardown does not destroy it a second time.